Novel downloads do not actually download anything. The novel download screen can queue a book's chapters, but the background service only knows about comic chapters. Novel parts never get their text saved on the device, so the reader still has to fetch them from the network. Deleting novel chapters only drops their rows and leaves any files behind. Pausing a chapter only affects comics. I want the service to download, resume, pause and delete novel parts the way it already does for comic chapters, so that novels can be read offline.

The service's start handler switches on the "type" extra. For type 6 it hands every MID/CID row in "add_downtask" to manager.downloadBooks, which treats each row as a comic chapter. Type 21 walks "delete_list" and deletes the matching NOVEL_INFO rows by MID, CID and PID, and does nothing more. Type 3 calls manager.pauseBook with MID and CID. None of these paths fetches novel text. A novel chapter queued through type 6 is therefore handled as a comic, and the files of a deleted novel part, if there are any, stay on disk.

The text download and its state tracking belong in a separate helper, a NovelPartDownloader that sits beside DownloadManager. It works from NOVEL_INFO rows keyed by MID/CID/PID and saves each part's text to a path the novel reader checks before going to the network. It uses a single-thread executor so parts download one after another. It goes through the manager's database and follows the STATES convention: 1 waiting, 2 downloading, 3 paused while waiting, 5 paused while downloading, 4 failed, 7 done. The other option is to push novels into downloadBooks. I don't want that, because that path is built around comic chapters, and mixing novels in would tangle the two.

In the service, type 6 first passes its list through resumeChapters. That call re-queues any chapter that already has NOVEL_INFO rows and returns only the rest, so comic chapters still reach downloadBooks unchanged. Without a list, the resumeUnfinishedTasks branch stays as it is. A new type 17 queues the novel parts listed in "add_downtask" directly. Type 21 now goes through deleteParts, so each part's files are removed along with its rows. Type 3 keeps calling manager.pauseBook and also calls pauseChapter. MID/CID doesn't say whether the chapter is a comic or a novel, so calling both is simplest, and each call only touches rows that match. The class comment and the new constant need to describe all of this.

There are some edge cases. downloadParts only re-queues a part whose state is not 7, so a finished part isn't fetched again. It checks the result of the update before submitting a task. A chapter with no NOVEL_INFO rows must fall through to the comic path. The helper is a singleton bound to the manager instance, so it has to be rebuilt when the manager is reset, for example between tests.

Tests should follow the user's path. Queue all chapters of a novel from NovelDownInfoActivity, run the service with the intent that gets sent, and check that each part's text file is written and its state ends at 7. Deleting a part through type 21 should remove both its row and its folder. Pausing a chapter should move waiting parts to 3. A part the server refuses should end at 4. A comic chapter sent with type 6 should still reach downloadBooks.